The RCP platform cannot yet tell which XPage an application should open when it launches in the client. It should get that page from the application's database launch settings, which the database's icon note holds. The packed-workbench test should also prove this against a real on-disk database. Today there is no such check, so a client launch page could be wrong and nothing would catch it.

In the platform test the application apps/sales.nsf only takes part through its server-side requests, for example the refresh that must reach /xsp/apps/sales.nsf/main.xsp. Nothing gives the mail back end a database to read, so RcpUtil.getClientLaunchXPage cannot be exercised. The launch page is stored on the database's icon note as $DefaultClientXPage. The native layer now finds that note through getSpecialNoteID(0), which walks the design collection and matches $NoteClass "icon". So the test needs a real notes data directory that the back end can load, not a mocked return value. That keeps the whole path honest: opening the database, building the design collection, looking up the special note and reading the item.

I build the layout under the temp work directory before the workbench starts. There is notesdata/apps/sales.nsf with a database.properties holding the title and replica id, and a notes folder with 20.properties for the icon note. That note has $NoteClass=icon, a $Flags value, and $DefaultClientXPage=start.xsp. I point lotus.domino.data at notesdata. The $Flags value matters because RcpUtil probably tests it with CmemflagTestMultiple, so it should be present and unambiguous. The assertion should pin getClientLaunchXPage("apps/sales.nsf") to exactly "start.xsp". That must be distinct from main.xsp, so the test cannot pass by echoing the server's default page.